The chat screen's incoming-message listener is written against an unclear JID type, `e_2` from the `q.d.a` package, and reads the sender id through calls like `from.W().a()`. It should use the standard Smack/jxmpp API instead, so that this listener compiles and keeps working alongside the other listeners that move to the same types.

Right now `newIncomingMessage` in MyChatFragment takes an `e_2` sender and pulls its id with `from.W().a()`. It compares that id with "r" or "u" plus the opposite uuid ("r" for role 1), and only a match is converted through `MsgUtils.convertToEmReceiveMsg`. The sender type and its accessor names are unclear. `IncomingChatMessageListener` from Smack's chat2 package should hand over a jxmpp `EntityBareJid`. The receipt listener is moving to `EntityBareJid` and `getLocalpart().toString()` in the same way. So this override has to match, or it won't compile against the real interface.

I'll swap the import to `org.jxmpp.jid.EntityBareJid` and change the parameter type. Both the log line and the equality check will read `from.getLocalpart().toString()`. The comment that names `from.W().a()` should probably follow, which I'll need to look at. I'm assuming `W().a()` returned the localpart; if it meant something else, matching changes. A test should confirm that a message from "r<uuid>@domain" in role 1 is accepted, and one with the wrong prefix or uuid is ignored.